In the progress view, every button row looks like a filled button, whatever style the model asks for. A Button item styled as a link, orange or grey, still shows as a solid filled button, so the design intent is lost. The screens end up with two heavy buttons where one should be a quiet secondary action. Link-styled buttons should show as borderless text buttons. Filled-orange and filled-white buttons should keep looking the way they do now. That keeps the visual order right: one main action, with links beside it.

Right now getItemViewType maps every ProgressView2ItemModel.Button to BUTTON without looking at its style. In onCreateViewHolder, a BUTTON row with no binding falls back to a plain MaterialButton(parent.context), and that takes the theme's default filled look. Every other type with no binding falls back to a MaterialTextView. So the ButtonStyle field only feeds whatever the bind step does afterwards. A widget's base style comes from how it is built, so the link styles can never be borderless. Tinting or clearing the background during bind would fight the theme and would have to be undone whenever a holder is reused for a filled item.

The clean fix is a separate view type for the link styles. I add a LINK_BUTTON constant next to the others, with the next free value, 7. I then match on the item inside getItemViewType so I can branch on item.style. LINK_ORANGE and LINK_GREY go to LINK_BUTTON, and FILLED_ORANGE and FILLED_WHITE stay on BUTTON. I write the match out in full, with no else branch, so a new ButtonStyle fails to compile until someone picks a row type for it. Because the two kinds have different view types, RecyclerView never recycles a borderless holder into a filled row or the other way round.

For building the view, I replace the if/else fallback with a when. LINK_BUTTON builds MaterialButton(parent.context, null, R.attr.borderlessButtonStyle). That needs the import of com.google.android.material.R; I should check it doesn't clash with the app's own R in this file. The layout params for rows with no binding apply to both button kinds, because the binding is null for them too. The orange and grey text colours still have to come from the bind logic, and I need to check it handles the link styles without forcing a filled background back on.

A test should confirm that each ButtonStyle gets the expected view type. It should also confirm that a LINK_BUTTON holder is a MaterialButton built with the borderless style, that filled buttons stay unchanged, and that the other item types keep their existing view types.